The welcome screen and its helpers need to reach pieces of the location list presenter that are private or not held today. These are the page data source factory, which holds the pending retry, the shared subscriptions, and the session manager. Without them the screen cannot wire retry taps or read the signed-in state for its avatar and notification icon.

Right now LocationListPresenter keeps authenticationManager private. It gets a LocationDataSourceHolder in its constructor, but it keeps no field for the factory behind it. The disposable it receives is public, but its name does not match what the screen-side code expects. The welcome screen now takes the presenter as its navigation presenter type. It needs the factory so it can get the latest retry action when the retry row is tapped. The new extension files show that the holder's factory and the factory's retryBehavior are reachable through internal accessors. So I expose the factory as a val, read once from locationRepository.dataSourceFactory.

I add a disposables getter that returns the same disposable instead of renaming the constructor parameter. Renaming it would break any other callers that use the current name. I make authenticationManager public so the screen can read session state. I mark the constructor internal because the extension properties it uses are internal too. Other code that builds this presenter, probably a Dagger module, still needs a look to confirm it stays in the same module. A test should pin down that disposables is the same instance as disposable, and that dataSourceFactory is the holder's factory.